Several callers read an OTA upgrade log entry's tips value, upgrade mode and upgrade time through `getTips()`, `getUpgradeMode()` and `getUpgradeTime()`. `OTAUpgradeLogInfo` has no such members, so that code cannot build. The message needs to carry these three values as real fields. Tips and upgrade mode are ints and upgrade time is a long. Each must survive a serialize/parse round trip alongside the existing fields, and the reported serialized size must keep matching the bytes written. Other messages in the project need the same kind of fill-in for their callers.

Today `OTAUpgradeLogInfo` serializes its own fields up to field 8 (`result_`), each guarded by a bit in `bitField0_`. `writeTo` then hands off to `super.writeTo`. `computeSerializedSize` starts from `super.computeSerializedSize()`, and `mergeFrom` loops over `readTag()` with a switch. Nothing in it holds tips, upgrade mode or upgrade time, yet callers expect getters for all three. The gap is simply missing members, and they have to be wire-visible, because the object is rebuilt through `parseFrom`.

I'll add public `tips`, `upgradeMode` and `upgradeTime` fields with getters. Their field numbers start at 901 so they cannot collide with the existing numbers. I could extend `bitField0_` with new presence bits like the existing fields use. Instead I'll keep the additions in three small private helpers that write, size and merge them, with presence meaning "not zero". That leaves the existing switch and bit layout untouched, and the same shape is going into the other messages that need filling in. The cost is that an explicit zero is not distinguished from unset, which is fine for getters that default to 0.

The helpers have to line up with each other. The file's own comment warns that a field added to one of the size and write methods but not the other makes the length disagree with the bytes. So `addedFieldsSize()` is added into the size, and `writeAddedFields` runs just before `super.writeTo`. On read, `mergeAddedField` must run before the switch, otherwise its `default` branch would probably skip the tags as unknown. The tags are the field number shifted by three with varint wire type: 7208, 7216 and 7224. Tips and upgrade mode go through `writeInt32`/`computeInt32Size`, so a negative value takes the full ten-byte varint on both sides. Upgrade time goes through `writeInt64`.

A test should round-trip a message with all three set, including a negative int32 and a large long. It should also check that `computeSerializedSize()` equals `toByteArray().length`, and that a message left at defaults writes none of the new tags. The existing fields 1–8 should still parse correctly when mixed with the new ones.